Color lookups are inconsistent across the app's screens. ContactDetailsActivity resolves its action bar background and pull-to-refresh spinner colors through an unclear helper, s2.l_2.getColor. Other screens use a separate compat.ContextCompats wrapper. All of these should resolve theme colors through the standard AndroidX ContextCompat.getColor, so every screen follows one well-known path. That makes the code easier to read and keeps the colors consistent everywhere.

In ContactDetailsActivity's setup, three places call s2.l_2.getColor. The first builds the ColorDrawable for the action bar background from systemBackgroundNewStyleBackground. The second passes main_brand_color twice to setColorSchemeColors on the SwipeRefreshLayout. The third sets the progress background from systemBackgroundSecond, using the layout's own context. The name s2.l_2 says nothing about what it does. Sibling screens such as ContactsNewFragment, CommunityProfilesActivity, UserNotesFragment, PromotersFragment and RippleEffectFragment go through compat.ContextCompats instead. The goal is to route all of them through androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments and returns an int color. Every call site can switch directly without touching the arguments. The resource IDs and the contexts passed in stay exactly as they are.

In this activity I reference the class by its fully qualified name rather than adding an import, which keeps the change confined to the call sites. In the other files I replace the compat.ContextCompats import with the AndroidX one. I still need to check that s2.l_2.getColor behaves the same as ContextCompat.getColor, meaning it resolves theme-aware colors with no extra logic. I also need to check whether anything else still uses s2.l_2 or ContextCompats before either could be dropped. A simple render or instrumentation check should confirm that the action bar background and the refresh spinner colors come out unchanged.